The map generator in Maps keeps its own copy of the grid's item codes (empty, block, plug, corner plug and the two flags) instead of using the values GameGrid defines. If GameGrid's codes ever change, generated maps will silently place the wrong items. Maps should draw these values from the single definition in GameGrid so the two cannot drift apart.

Right now Maps declares private constants EMPTY = 1, BLOCK = 2, PLUG = 3, CORNER_PLUG = 30, W_FLAG = 6 and B_FLAG = 18, with a comment saying they mirror GameGrid's codes. They match today, but nothing ties them together. The corner plug is the fragile one: GameGrid documents iCORNER_PLUG = 30 as out of sequence because its image has to stay last in makeThemeImages. Anyone renumbering there would have no hint that Maps also hardcodes 30. The fix is to drop the copies and reference GameGrid.iEMPTY, iBLOCK, iPLUG, iCORNER_PLUG, iW_FLAG and iB_FLAG directly.

Those constants are private in GameGrid, so I need to relax them. I'll make just those six package-private, not public, and leave the rest of the item indexes private, since Maps only needs these and it is probably in the same package (worth checking). I could move the codes into a shared enum or a separate class. That would be a larger change to GameGrid's indexing, which uses plain ints throughout, so I'm not doing it. Generation logic stays the same: clear first and last rows, random blocks and plugs elsewhere, corner plugs, and flags at WIDTH/2 on the top and bottom rows. A test should check that a generated map holds GameGrid's codes at the corners and flag cells.